Tapping a recommendation in the Taboola widget under an article has no defined behavior on the app side. A recommendation can point to another publisher's site or to one of our own articles. Both cases should be handled. Links to other sites should open outside the app, in the system's handler for web links. Our own articles should open inside the app's web view, so the reader stays in the app and no external browser is launched. This matters because sending readers of our own content to a browser loses them from the app. Please cover both cases with tests.

Right now the Taboola widget tests only check whether a widget is built at all, depending on consent. `openArticle` grants consent to the given vendors and marks onboarding as shown. It then builds `MainActivity` through Robolectric, opens the "Sturm legt Bahnverkehr im Norden lahm" article, waits for the byline and returns the `TBLClassicUnit`s it finds in the view tree. The activity it builds is a local value, so once the function returns a test cannot look at what the activity started or which fragments it holds. To test click handling, I turn that local into a `protected lateinit var activity` on the base class. `openArticle` then assigns it and subclasses can inspect it.

Returning false from the unit's click listener tells the SDK that the app handles the click itself. The app then has to decide where the URL goes. As I understand the SDK's `onItemClick`, the fourth argument is probably the organic flag. In the test I keep it consistent with the URL: false for the foreign site, true for the stadtzeitung article. That way the test doesn't depend on whether the production routing looks at the flag, the host, or both. Which one it actually uses still needs a look in the listener code.

I'm writing a new `TaboolaItemClickTest` rather than a broader abstraction, because the existing pattern is one small subclass of `TaboolaWidget` per scenario. I call `openArticle(TABOOLA, GOOGLE_ADS)` and take `.single()`, since with Taboola consent exactly one unit should exist. Then I drive the listener directly instead of simulating a tap inside the Taboola view. The SDK's rendering in Robolectric is probably not reliable enough to click into.

For the external case, the test asserts that `onItemClick` returns false. It then waits for `shadowOf(activity).nextStartedActivity` to become non-null, because the launch may be posted rather than done synchronously. Finally it checks that the intent's action is `Intent.ACTION_VIEW` and its `dataString` is exactly the clicked URL.

For the in-app case, the click should also return false. The test then waits until a `WebViewFragmentImpl` exists with a created view. That fragment may sit inside another fragment's child manager, so I add a small recursive `FragmentManager.webView()` helper. It walks `fragments` and their `childFragmentManager`s and returns the first match. From its view I fetch the `WebView` by `R.id.webview` and check that `shadowOf(webView).lastLoadedUrl` is the article URL. I also assert that no further activity was started, so an own article never leaks out to a browser as well.

The test imports need `Intent`, `WebView`, `FragmentManager`, the app's `R`, `WebViewFragmentImpl` and `assertFalse`. On the production side, the widget's listener and the navigation into the web view fragment are what actually has to change. Those probably live in the Taboola integration and the article screen, and I still need to confirm how the listener reaches the activity to start intents or push fragments. One ordering detail matters: the external intent is consumed by `nextStartedActivity` before the second click. That makes the final null assertion meaningful for the second click only.